The download worker threads leave their stream handles open whenever a download fails partway, because cleanup only happens on the success path. Their stop and finished state is also read from other threads, so a stop request may never be seen. Downloads need to release their resources reliably and stop promptly when asked.

Right now FileDownloadThread closes bis and fos only after the loop completes normally. If anything throws, such as a network read or a file write, the catch block logs the error and sets finished, but both streams are left open. Moving the close calls into a finally block covers both paths. The null checks matter because an exception can happen before either stream is opened. The close calls get their own try/catch so a failing close cannot hide the original outcome or escape run().

stopFlag and finished are plain booleans. They are set by the controlling DownloadTask and polled by the worker, and the reverse happens for finished. Without volatile, the JVM can legally keep a stale value, so the loop might never see a stop request. Making them volatile is the lightest fix for a single-writer flag and avoids adding locks. DownloadTask has the same fields and should get the same treatment. Its service's onDestroy probably needs to cancel the timer and set the stop flag so this actually takes effect. A test should check that a failing stream still gets closed and that setting the stop flag ends the loop.